The limited-time gift pack feature is named "NordaNix" throughout the room module: the model, the provider methods, manager, dialog, view model and helpers. The name says nothing about what the feature is, which makes the code hard to read and search. Rename everything to refer to gift packs instead, keeping the behaviour exactly as it is.

Today IRoomProvider exposes updateNordaNix and showLimitedNordaNix, both taking a LimitedTimeNordaNix. RoomProviderImpl forwards the first to NordaNixManager.enqueue. The second fetches a NordaNixViewModel from a shared store, tracks each pack once, and launches save and sync coroutines. Callers such as the IM interceptor runnable reach the provider through RoomProviderManager. Nothing is broken; the trouble is the opaque name. The dialog already lives under a gfitpack package and a comment already calls it the gift pack dialog, so "GiftPack" is the obvious name to use. I'm keeping the nordanix package paths as they are to hold the move small. Renaming those can happen later.

The interface methods become updateGiftPack and showLimitedGiftPack, with LimitedTimeGiftPack as the parameter type. Every implementer and caller has to follow: RoomProviderImpl, LimitedNordaNixRunnable, the purchase callback, the display runnable and the list updater. The list updater also needs the layout field renamed to giftPackList. Probably any IM dispatch and JSON mapping of the model class needs a look too, because serialization by class name or field could break. Bodies stay unchanged, including the null list throwing after the clear in the list updater. No new tests are needed beyond making sure the build compiles and existing room and gift pack tests still pass.